The token detail screen is moving from an empty placeholder to a real page: balance, value, and the wallet's transfers under all, received and sent tabs. Its list layout needs the usable window height and the system status and navigation bar heights, and the shared UI helpers provide none of these.

UIUtils today only offers screen width helpers. One reads res().getDisplayMetrics().widthPixels, and getScreenWidth takes a Context. Nothing reports height or the system bars. The new detail page shows a header above a RecyclerView of tabbed transfers, and the adapter probably needs these values to size its tab pages. So I am adding getWindowHeight(Activity), which reads the default display's metrics through the activity's WindowManager. I am also adding getStatusBarHeight and getNavigationBarHeight.

The bar heights have no public API here, so I look up the framework dimens "status_bar_height" and "navigation_bar_height" by name through getIdentifier in the "android" package. Both go through one private systemDimen helper that returns 0 when the identifier is missing, so callers never hit a resource exception. The navigation bar dimen can exist even on devices without a visible bar, so callers should treat it as an upper bound.

Under Robolectric, the detail-activity test should at least confirm these calls don't throw and return non-negative values.